The face-capture test ends the live screen by sending the raw message number 458790. MainActivity2 and its fragments are dropping such magic numbers for named message types. The test should use the same name so it stays readable and stays correct if the value ever moves.

In tearDown, FaceCaptureTest hands MainActivity2 a Message built from the literal 458790. That is the message that leads to myPause and the release. The test then waits for released() and runs pause, stop and destroy. Elsewhere the project is moving its internal message codes into InternalMessageTypeUtil. MainActivity2 and MainContentFragment now switch on names such as NOW_SHOW_VIDEO_NUMMODEL_CHANGE and CLEAR_SCALE_DATA, and LiveScreen.close sends MAIN2_ONPAUSE. A bare 458790 left in this test would be the one place still tied to the number. If the value changed, the test would go quiet and never reach myPause.

The fix is to import InternalMessageTypeUtil and send MAIN2_ONPAUSE. I use the shared constant because it is the same source the activity's handler uses, and a private constant in the test would drift from it. The rest of tearDown stays the same: the isDestroyed guard, the wait on released(), and the shutdown of the controller. The test should still show that the activity releases after this message. I should check that MAIN2_ONPAUSE actually equals 458790.